The SVGA playback callback's completion and repeat hooks carry unclear names (〇O8 and 〇Ooo). Implementers across the app, in both Java and Kotlin, can't tell which fires when. They should have readable names, onFinished and onRepeat, so queueing and cleanup logic reads correctly.

Right now every SVGACallback implementation overrides two methods whose names say nothing: 〇O8, which the code treats as the end-of-playback hook, and 〇Ooo, which the code treats as the repeat hook. In this manager, 〇O8 calls playNextPending so queued AnimBean requests play in order. The field comment on pendingAnims also names 〇O8, so readers have to know what it means. Kotlin callers need backticks just to override them. Renaming to onFinished and onRepeat makes the intent obvious beside onPause and onStep.

Keeping the old names and adding readable aliases would leave two hooks per event, so the interface itself gets renamed. That means every implementer must change together, or they stop compiling. That covers this manager and others such as RoomCarManager, RoomMultiPKManager, BaseTrainUI and various pops and views. Comments that name the old identifiers, including the pendingAnims doc here, need updating too. Where the player invokes these methods probably needs the same rename as well. Behaviour stays the same: a test should check that a finished animation still starts the next pending one.